The feedback error listener implements an unclearly named interface, b.a.b.o.a_2, with a callback a(b.a.b.s). That makes it hard to read and keeps it from matching the rest of the networking code. It should be written against Volley's public error-listener API, so callers and tests can use the standard callback.

FeedbackErrorListener today implements b.a.b.o.a_2 and overrides a(b.a.b.s error). On failure it closes the progress through FeedbackActivity.dismissProgress and shows a short "Sending failed, please try again!" toast. That behaviour is fine. The problem is the types: nobody can tell what a_2 or s are without digging. The register side is moving to Response.ErrorListener and VolleyError, and the requests are becoming StringRequest subclasses that take a Response.ErrorListener. Once that happens, this listener also has to implement Response.ErrorListener, or it can no longer be handed to those constructors.

So I'll switch the interface to Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays exactly as it is. I'll keep the parameter unused, as it is now. I won't add message logging the way the register listener does, because that would change behaviour. Whatever builds the feedback request probably still passes this listener, and that call site needs a look. A test should call onErrorResponse with a VolleyError and check that the progress is dismissed and the toast text appears.